When initializeApp is called again for an app name that already exists, for example to retry after a failed first initialization, the new environment from the TerraConfig is ignored. The retry should take the new environment and finish setup the same way a first-time initialization does.

In getOrCreateApp the expression reads as an existing-app apply, then the elvis, then a new TerraApp(appName).apply followed by .also. Postfix calls bind tighter than the elvis operator, so the .also block attaches only to the freshly created TerraApp. For an existing app, the left side of the elvis wins and the .also is skipped. That block sets terraEnv from terraConfig.terraEnvironment, and probably holds the rest of the shared setup (such as starting the listed services), so a second call only refetches the Pandora config and keeps the old environment. The comment above the expression also says an existing app only refetches, which is what the current code does.

The smallest fix is to wrap the whole elvis expression in parentheses so the .also runs on whichever TerraApp results. I'd rather do that than copy the also body into the existing-app branch, because copying would let the two paths drift apart. I'll update the comment to say plainly that the block runs for both cases. I still need to check that the also body is safe to run a second time on the same app, for instance that it doesn't register services twice. The test should make the first initialization fail by stopping the stub server, then restart it and call initializeApp again with TerraEnv.Stage. It should then assert that terraEnv is Stage and that a service request over terraBus (the Apollo theme config) now gets an answer.